The notifications screen has fallen behind the shared UI layer. The common scaffold, bottom app bar, top app bar, view-model factory, RecyclerView interop helpers and theme tokens have been reshaped, and other screens such as Favorites are being moved onto the new shapes. The notifications activity still uses the old entry points, parameter names and list colour token, so it no longer builds. Bring it onto the current API. It should look and behave as before: collapsing title bar driven by the list, restored bottom bar state, the list filling the content area, and the standard background colour.

Today the activity builds its bottom-bar view model from `defaultBottomAppBarViewModelFactory.create(activity, isTopLevel = true, initialState = ...)`. It takes the saved state from `getBottomAppBarState(key)` when a `routeKey` exists and uses null otherwise. In `onCreate` it calls the lowercase `uiScaffold` with `contentState = ScaffoldContentState.Default`, a `topAppBar` slot and `scrollBehavior`. Inside, it hosts `NotificationsFragment` through `AndroidFragment`, paints it with `colors.list.background.primary`, and in `onUpdate` finds the RecyclerView, runs `adjusted()` on it and calls `attachToRecyclerView(contentView, dispatcher)`. The shared modules have dropped or renamed all of these, so I need to move each call site over without changing what the screen does.

The new shapes are mostly mechanical. The saved-state lookup becomes an extension on the key, `key.getBottomAppBarState()`. The factory now takes only `activity` and `previousBottomAppBarState`. `isTopLevel` is gone, and I should confirm the factory still treats notifications as a top-level destination by default, because that flag carried meaning. The scaffold becomes `UiScaffold`, which takes `state`, `topBar`, `bottomBar` and a parameter called `scaffoldState`. I pass the existing `scrollBehavior` there. That name is unclear for a scroll behaviour, so I'll check its declared type before relying on it. `ScaffoldContentState.Default` has no direct successor, and `Content` matches what the Favorites screen uses. `UiDefaultBottomAppBar` now names its argument `state`. The RecyclerView helpers become `applyComposeInterop()` inside an `apply`, which keeps the chain returning the view, and the `attachToRecyclerView(dispatcher)` extension. The `ExperimentalMaterial3Api` opt-in on `onCreate` follows the Favorites screen, which now uses Material3's top app bar scroll behaviour.

I keep the same `NestedScrollDispatcher` for both the `nestedScroll` modifier and the RecyclerView bridge. The comment already says the scaffold modifier must share it, and two separate dispatchers would break the title bar collapse. I also keep the cast to `DefaultBottomAppBarState` as it is, although it will still throw if the view model ever emits another subtype. The list background moves to `colors.background.base0`. This is a different token, so it needs a visual check against design rather than an assumption that the shade is identical.

A test should pin down four things. The title bar collapses and expands as the fragment's list scrolls. The bottom bar comes back with its previous state when a route key is present and starts fresh when there is none. The fragment fills the content area under both bars. The background matches the other top-level screens. Any other callers of the removed helpers probably need the same update.